The live TV details screen declares its included ads panel with a binding type for a different layout. As a result, the field, the constructor and the concrete LiveTvChannelBinding that calls it do not agree on what the include actually is. The includeAdsLayoutLiveTv field in ShowDetailsChannelsBinding should be typed with the binding of the layout it really includes, so live TV code can reach the ads loading views correctly.

In ShowDetailsChannelsBinding, the includeAdsLayoutLiveTv field is typed as AdsLayoutBinding, and the constructor takes a parameter of that same type. The concrete LiveTvChannelBinding now binds bindings[11] with AdsLoadingLayoutBinding.bind. It also binds bindings[7] and bindings[9] with ShimmerHomeDescriptionBinding. PlayerActivityBinding makes the matching change for its own includeAdsLayout. That leaves the abstract base out of step with the subclass that feeds it. The fix is to retype both the field and the constructor parameter as AdsLoadingLayoutBinding. Casting at each call site would only hide the mismatch, so I am not doing that.

The constructor's parameter order has to stay as it is, because the subclass passes arguments by position. I also want to check that the parameters receiving the shimmer bindings from bindings[7] and bindings[9] are typed as ShimmerHomeDescriptionBinding. Any code that reads includeAdsLayoutLiveTv and uses child ids that only exist on the old binding will need a look. The include is nullable at bind time, so callers should keep handling a null value. A test should inflate the live TV layout and confirm the field is a non-null AdsLoadingLayoutBinding wired to the view at bindings[11].